When a diary-detail chat message has content that Gson parses to null (for example empty content), the chat provider dereferences a null product-recommended bean and crashes the chat screen. Such messages should instead render an unbound item view and leave the screen running.

In ChatDiaryDetailProvider, the view is inflated and mHelper is set up. Then data.content is parsed with Gson into a ChatProductRecommendedBean, and title, content and the other fields are read straight away with no null checks. The comment there assumes the content always parses to a non-null bean. That assumption fails because Gson's fromJson returns null for empty or null JSON input. Kotlin also does not enforce nullability on the platform type, so the failure shows up later as a null-pointer exception when the fields are read.

The least invasive fix is to bail out with an elvis return that hands back mcontentView when parsing gives nothing. The caller still gets a valid inflated view and no binding happens. Null-checking each field would spread guards across every setter for no gain. I'll update the comment to match. A test should feed empty content and check that the provider returns the view without throwing. Malformed JSON would still throw a JsonSyntaxException, and that probably needs a separate look.